After a buyer picks a payment method in the payment tabs and then browses auction items, the item detail screen does not know that choice or the buyer's card number and email. The chosen payment details should stay with the buyer from the list through to the item they open, so they can pay there.

Today BuyerProduct sets up its search button, list view and an empty country in onCreate, and it reads nothing about payment from the intent that starts it. When an item is tapped, it puts only the auction's identifiers (idauc, idvalid, idlocal and the others) into a Bundle and calls startActivityForResult with request code 2014. So whatever payment method, card number and email arrived from the payment tabs ends here, and the detail screen never gets them.

The fix is to read the "payment", "nocc" and "email" extras in onCreate into fields and put them into every item's Bundle under the same keys. Passing them along through extras fits how this screen already hands data forward. Any other route would need a look at how the detail screen reads its data. The extras may be absent when the list is opened straight from the drawer. getStringExtra then returns null and putString just carries the null along, so the detail screen probably needs to handle a missing payment. I still need to check that the fields are declared and that the payment tabs set these extras under exactly these names. A test should open BuyerProduct with the three extras, tap an item, and check that the intent started for result carries the same values.